Every test that starts the app through the shared test host first has to call AndroidHost.reportRunningTask itself. It is easy to forget, and then the app starts without the running task it expects. Starting the splash should report the running task on its own, the way a real launch does. Tests should then drop the manual call.

Right now both startSplash overloads in AndroidHost grant the phone-state permission, register the services and build SplashActivity, but they never report the running task. So each test, such as the two in LoginFragmentTest and others in SearchTest, FavouritesTest and ErrorsAndOfflineTest, calls reportRunningTask(app) before startSplash or startToMain. This repeats the same setup in every test, and any new test that leaves it out starts in a state a real device would not be in.

I'll make reportRunningTask the first step of both startSplash overloads, the one without an intent and the one with a launch intent, and add it to the javadoc's list of start steps. Then I'll delete the explicit calls in the tests. startToMain probably goes through startSplash, which I still need to check before removing the call from the MainActivity tests. A test after AndroidHost.newProcess should also still get a fresh report, and putting the call inside startSplash covers that case. The tests themselves should pass unchanged after the call is gone.